Sharing a file through the app puts it in the Images media collection no matter what kind of file it is, so a PDF, video or audio file ends up in the wrong place. Each shared file should land in the media collection that matches its type.

Right now Constants.share builds its ContentValues with the MIME type, then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before copying the bytes through the returned uri. A document or a song is therefore filed as a picture. The MIME type is already computed, and it is stored in a variable oddly named fileExtension, so I can pick the collection from its top-level part: image goes to Images, video to Video, audio to Audio, and everything else, including a null type, goes to MediaStore.Files.getContentUri("external"). The existing behaviour of returning quietly when the insert gives back null stays as it is. While I'm in that code, I'll wrap the FileInputStream in use so it gets closed even if the copy throws.

For the test in AdsRecentsUtilitiesTest, the PNG share already checks the Images row. I'll add a share of a small notes.pdf written to filesDir and assert that the last insert recorded by the fake resolver targets the external Files uri.